The view binding classes look up child views through a project-local helper, util.ViewLookup, instead of the standard AndroidX view binding lookup. This makes them depend on our own code for something the library already provides. Each binding should resolve its child views through the AndroidX API, with null checks and error reporting unchanged.

Right now ImageTextItemBinding's bind method sets id to each resource id in turn, casts the result of ViewLookup.findChild(rootView, id) to ImageView for the icon and to AppCompatTextView for the label, and breaks out of the missingId block on null. The break leaves id set so the error path can name the missing resource. The only problem is that the lookup goes through util.ViewLookup. The same pattern appears in TextItemBinding, ImageTextRowBinding, TextImageItemBinding, ListScreenBinding and TextInputFormBinding.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. That keeps the labeled-break structure, the casts and the id bookkeeping as they are, so the exception should still name the right resource. Rewriting the bindings in some other style would only add risk. I should check whether anything else still imports util.ViewLookup before deciding its fate, and make sure the viewbinding dependency is declared. A test should bind a layout that lacks the label id and confirm the thrown error names that id. A complete layout should bind with both fields non-null.